Reading vehicles from the local database relies on a constructor argument order that does not match the `local_vehicles` column order. The order is id, updatedAt, isArchived, userId, plateKey, vinKey, documentJson, isActive, and a comment is needed just to explain it. This invites mistakes: two text values or two booleans can be swapped without any compiler error. Every vehicle query, both list and single-row, should build the entity with its fields in table order. The query runner should also work with the concrete vehicle data source that owns the database.

Today `VehicleQueryCallable` switches on `variant` and maps cursor rows into `VehicleEntity`. There are two list branches and three single-row branches. Each one builds the entity in the order id, updatedAt, isArchived, userId, plateKey, vinKey, documentJson, isActive. The column indices are fetched in table order, so index 7 goes in second place, index 5 in third, and index 8 in seventh. The comment above the list loop states outright that "the constructor order differs from the column order". The single-row branch carries a note asking the three single-row branches to stay in step with the list mapping. That mismatch is the real problem. The three key columns are all strings, and isArchived and isActive are both booleans. Any slip in placement still compiles and gives quietly wrong data.

The schema creates `local_vehicles` with id, userId, plateKey, vinKey, isArchived, isActive, updatedAt, documentJson. The insertion adapter for vehicles lists the same columns in that order. I am making `VehicleEntity` take its arguments in that order too. Every construction site in this callable then becomes a straight walk over the column indices. Presumably the entity declaration itself is being reordered alongside. I still need to check that, and to find any other callers that construct `VehicleEntity` by position, because they would break the same way.

I considered keeping the old constructor and only improving the comment. That keeps the trap in place. I also considered named arguments, but this file is Java, so they are not available. Aligning the constructor with the schema is the only option that removes the need for the warning. So I am dropping the sentence about differing order and keeping the useful part. Text columns still map SQL NULL to null. isArchived and isActive are still not null-checked, and any nonzero integer reads as true. The comment in the single-row branch about matching the list mapping stays accurate. So does the note in the later list branch that its mapping equals variant 0.

Separately, the owner field and constructor parameter narrow from the `VehicleLocalDataSource` interface to `VehicleLocalDataSource_Impl`. That class is a new concrete implementation holding `database`, `supplierFactory` and two providers. It passes `this` when it creates the callable for variants 0, 1 and 2. Typing the owner as the implementation probably lets branches reach those fields without casting. It also documents that only the concrete data source creates these callables. Anything else that builds a `VehicleQueryCallable` with the interface type will need a look.

The null handling has edge cases. The schema declares every vehicle column NOT NULL, so the isNull checks on the text columns are defensive. They keep their behaviour, and I must keep each check paired with its own index while moving arguments around. The local names in the single-row branches (`archived`, `z`, `j`, and `z2`, `z3`, `j2`) are easy to misplace. The boolean read from the isArchived index has to land in the fifth slot, and the isActive one in the sixth.

A test should insert one vehicle through the insertion adapter with every field distinct. That means different strings for id, userId, plateKey, vinKey and documentJson, isArchived set and isActive clear, and a recognisable updatedAt. It should then read the vehicle back through each variant that returns entities and assert field by field. Using opposite boolean values catches a swap of those two, and distinct strings catch a swap among the keys. It should also check that a stored value of 2 in a flag column reads as true, and that a missing id yields null from the single-row lookups.